The follow data class that FollowButton and its callers share stores profile data in fields whose names describe something else. The follow flag is called "connected", the avatar URL "token", the profile description "accountId" and the "follows me" flag "verified". This makes the follow code easy to misread and easy to miswire. Give these fields names that say what they hold, with no change in behaviour.

FollowButton reads and writes mUser.connected as the follow state in several places: during construction, in bindUser, when it calls mFollowRequester.subscribe with the inverted state, in the result handler and in onSubscribeChanged. ConnectionInfo, though, is filled with profile data. NativeProfileHeader puts getIsFollowing into connected, getIsFollowed into verified, the avatar URL into token and the description into accountId. NotificationList does the same kind of mapping. Nothing in those names says "following", so every reader has to remember the mapping. I rename the fields to following, followed, iconUrl and description in ConnectionInfo. That covers its copy constructor, equals and hashCode, including the worked example in the hashCode comment, which keeps the 7702 arithmetic. I then update every reader and writer, and FollowButton switches to following. expireTime still carries the user id and stays as it is for now; its name is unclear, but that is a separate step.

A rename could be replaced by accessor methods with better names, but that would leave two names for one field, so renaming outright is cleaner. The risky spot is FollowRequester: it passes arguments by position to doSubscribe. The old accountId slot has to become description and connected has to become following, in the same order. Tests should check that the button's shown state follows following after bind, on a subscribe result and on an external change. They should also check that equals and hashCode stay consistent, and that the header's follower count moves only when the state flips.